The date conversion helpers in DateUtils, along with similar string-building code in PropertiesManager and StringUtils, are cluttered with redundant conversions and wrappers. They wrap String values in String.valueOf, sometimes twice. They add extra parentheses around new StringBuffer expressions. convertDateToAS400 has a stray inner block and a capitalized parameter named Date, which reads like the class name. The code is harder to read and review than it needs to be. The cleanup should leave the output of every conversion method unchanged.

The conversion methods build their results by starting a StringBuffer from a value and appending separators and substrings. In several places the starting value is already a String, such as date.substring(0, 2), fmtDate.substring(5), a property key, or a sentence. Wrapping these in String.valueOf does nothing useful. convertDateToAS400 and convertInternalDateToAS400 call String.valueOf twice on an int, and the outer call is pointless. convertAS400DateToStringDate appends String.valueOf(century), but StringBuffer.append(int) produces the same digits directly.

For Strings that are never null, I can simply drop String.valueOf. In capitalizeWord the substrings cannot be null, and in the date methods substring always returns a String. The sentence case in StringUtils still needs a look. String.valueOf turns null into "null", while new StringBuffer(null) throws. I expect sentence is set from capitalizeWord on the first word before anything is appended, but I should confirm that before relying on it. The same check applies to the key from keys.nextElement() in PropertiesManager, which is probably never null for a Properties key set.

The int cases need care. new StringBuffer(int) sets the buffer's capacity rather than its contents, so I have to keep exactly one String.valueOf(offsetYear) there. Dropping both would silently change the output. In convertDateToAS400 I also remove the empty inner braces and the blank lines, and rename the parameter to date so it no longer shadows the look of java.util.Date.

Tests should pin the exact string output of each method for representative inputs, because the behavior must not change:
- a two-digit year in the mm/dd/yyyy builder,
- an AS400 date with each leading century digit,
- round-trips through convertDateToAS400 and convertInternalDateToAS400,
- capitalizeWord and multi-word sentence capitalization.